The category tree panel goes stale when it is given new data a second time, for example after switching tasks or users. Add-issue buttons stay hidden once a user without the checker role has been shown, even if the current user has the role. Recycled rows can keep a hidden add button or a clickable info icon from an earlier item. A check item selected earlier carries over. Per-category issue counts are not refreshed. When the user navigates quickly, an older total can overwrite the current one. Every reload should show the panel exactly as if it were opened fresh.

Today `setData` clears `categoryStack` and `categoryPath` and resets both adapters, but it leaves other state in place. `checkItem` keeps whatever was selected before. `canAddIssue` is only ever set to false when the user lacks the checker role on `task.getTask_id()`, so once it drops it never comes back. The per-category issue counts are also not reloaded for the new categories. I want `setData` to clear `checkItem`, call `loadCategoryIssueCounts()` after the new categories are set, and assign `canAddIssue` directly from `hasCheckerRole`. Assigning it directly works in both directions, which a guarded reset would not.

In the row binding, when `canAddIssue` is false the add control is probably hidden, given the comment about hiding it on every row. The true branch only attaches a click listener. A recycled view that was hidden earlier stays hidden. I will set `VISIBLE` explicitly on both `addIssueByCheckItem` and `addIssueView` before wiring the listener. The info icon has the same problem: the negative branch swaps the drawable but keeps the old listener. Setting the listener to null there makes it inert. Resetting each view property in both branches is simpler and more reliable than trying to track which views were recycled.

The path total is computed in a `Single` from `computeCategoryIssueCount(category)`, and its subscription is not kept anywhere. If the user drills in and back quickly, an earlier, slower computation can finish last and overwrite the label for the current category. I will store the subscription in a new `totalCountDisposable` field and dispose any pending one before starting the next. The existing `categoryDisposable` and `checkItemDisposable` follow the same pattern. Ignoring results by comparing categories on arrival is the alternative, but disposing also stops the wasted work. Whether the detach or cleanup path should dispose this new field along with the others still needs a look.

Tests should check that calling `setData` twice, first with a non-checker user and then with a checker, shows the add controls again. They should check that a recycled row never shows a hidden add button or a clickable negative info icon. Selecting a check item and then reloading should leave none selected. Issue counts should be reloaded on every `setData`. Finally, when a slow total for one category completes after navigating to another, the label should keep the newer category's count.